In the sort dialog's switch-row binding the names are crossed. The field and setter called "listener" hold the SortState, and the click handler, an OnSortApplyListener, sits under "data". Anyone wiring the row up has to remember that setListener takes the state and setData takes the callback. The shared binding base class now names these variables listener (the apply callback) and state (the sort state), so this binding no longer matches it. The names should say what each variable holds, with no change to what the row shows or how it reacts to clicks and toggles.

Today DialogMenuSwitchBinding2 keeps the SortState in a field named listener and the OnSortApplyListener in a field named data. setListener(SortState) stores the state and sets dirty bit 8. setData(OnSortApplyListener) stores the callback and sets bit 16. executeBindings reads the state from listener to drive visibility, the checked value and the count text. onItemClick reads data and calls onApply when it is non-null. The inverse listener on the switch also reads listener and writes the switch value into getGroupByVariousArtistsEnabled. The class comment, and the inline comments that refer to these fields, carry the same crossed names.

The base class DialogMenuSwitchBinding declares a public OnSortApplyListener listener and a public SortState state. It also has abstract setListener(OnSortApplyListener) and setState(SortState). As things stand this subclass does not fit it: its setListener takes the wrong type, and nothing overrides setState. I rename the fields it reads, so the state is this.state and the callback is this.listener. setData becomes setListener, and the old setListener becomes setState. setVariable keeps its dispatch: id 70 still goes to the OnSortApplyListener setter and id 146 to the SortState setter, now under the new names. I still need to check that those ids match the variable names the layout declares.

I keep the dirty bits exactly where they are. The state setter still sets 8 and the listener setter still sets 16. That leaves every mask in executeBindings valid, and I only change their wording: 47, 41, 42 and 44 are checked around the visibility, checked-state and text updates, and 32 is the full rebind. Swapping the bits to follow the names would mean rewriting each of those masks, which is easy to get subtly wrong and gains nothing. So only the comments change: 8 now reads "state replaced", 16 reads "listener replaced", and the note that bit 16 never touches the views keeps its meaning. Keeping the old names and only documenting them would not compile against the base class, so that option is out.

Behaviour at the edges has to stay as it is. With a null state, onChange does nothing, updateRegistration(0, null) leaves slot 0 with no observable, and both the switch and the title get visible false. With a null listener, a click is ignored. The checked-change callback is still attached only when bit 32 is set. That means a later setState or setListener does not reattach it, and the comment should say so in the new names.

Elsewhere, every caller of the old setData and setListener needs a look. A call that passed a SortState to setListener now fails to compile, because the parameter type has changed. That helps: the compiler points out each spot that needs setState instead. Direct reads of the public fields are riskier. Code that read binding.listener expecting a SortState also fails to compile, but I still want to search for them. Any layout expressions that refer to the variables by name probably need to agree with the new names too.

A test should pin down several things. setState with a SortState drives visibility from isGroupByVariousArtists, the checked value from groupByVariousArtistsEnabled and the text from sortTypeValue. setListener alone leaves the views untouched, but a later row click calls onApply on it. A click with no listener does nothing. Toggling the switch writes into the current state's groupByVariousArtistsEnabled. setVariable with 70 and with 146 routes the value into listener and state respectively, and returns false for any other id.